The TTR week chart screen does not compile. When a week has no measurements, it tries to clear the average line from the chart's right axis with a call that does not exist on the chart library's axis. The map of measurements by bar index is also typed more strictly than the values it holds. The screen should build, and a week with no measurements should show no average line.

When the top bar's measurementsCount is greater than zero, the fragment draws the average with setLimitLine(ui.chart.displayAverage). Otherwise it calls e() on chart.axisRight. That name is unclear and is not part of the MPAndroidChart axis API. The sibling month, six-month, sleep and heart-rate fragments make the same kind of call with clear(), resetLimitLines() or e(). I will use removeAllLimitLines() here, which is the library's way to drop the limit lines, so an empty week does not keep the previous week's average. I am not using clear(): that is a chart-level method, and on the chart it would wipe all the data, not just the line.

measurementsByIndex is declared Map<Int, Measurement>. Some indices can probably map to no measurement, so I am widening the value type to Measurement?. Every place that reads from the map, including the bar-tap selection code, then has to handle null, and I need to check those reads. A test should confirm that an empty week leaves axisRight with no limit lines, and that tapping a bar with no measurement does not crash.